The service-loader helpers in Helpers return their primary and secondary coroutine services through cryptic types such as t5.w_2, u5.b_2, y5.o_2 and u5.a_2. It is impossible to tell what is being registered. The coroutine code across the project is moving to the real kotlinx.coroutines API, so these loaders should also name plainly which exception handler and which main-dispatcher factory they supply.

Right now loadPrimaryServices wraps a one-element array of t5.w_2 holding a new u5.b_2 and returns its iterator. loadSecondaryServices does the same with y5.o_2 and u5.a_2. Any Throwable is rethrown as a ServiceConfigurationError. Elsewhere handleCoroutineFailure is moving to look up CoroutineExceptionHandler from the context, and job lookups are moving to Job.Key. That means t5.w_2 is probably the exception-handler type, and y5.o_2 is probably MainDispatcherFactory. So I'll type the arrays as CoroutineExceptionHandler[] and MainDispatcherFactory[], filled with AndroidExceptionPreHandler and AndroidDispatcherFactory. I'll import those four classes.

The structure stays the same: one element per loader, the same iterator, the same error wrapping. Only the types change. Otherwise whoever consumes the iterator would see a different service type. I still need to check those callers, and that the Android artifact exposing these classes is on the classpath. A test should assert that each loader yields exactly one element of the expected class. It should also check that the handler the first loader returns gets picked up on uncaught coroutine failures, and that the factory from the second loader provides Dispatchers.Main.